The shared home-tab test helpers have fallen behind the app. On first start, the main screen now asks the user to agree to the terms before anything proceeds. The helper that opens the main screen ignores that prompt, so every test built on it stalls before the home tab ever reads its rows. New tests also need to lay out a list themselves, for example the car documents page, whose rows are not all data-binding rows. The helpers should get past the consent prompt as a user would, and should let a test lay a list out on its own.

Today `main()` builds MainActivity with setup, sets `tabIndex` to 0, waits until the address table holds two rows, then pauses and resumes. It never deals with the consent dialog that now appears on first start, so the flow that writes the 家 and 公司 rows probably never runs while the dialog is unanswered. My fix is to idle after setup so the dialog is actually shown. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, cast it to a framework AlertDialog, and click its positive button, which is what an agreeing user does. I cast to `android.app.AlertDialog` and not the appcompat type, so I should confirm which class the prompt really uses. If it is appcompat, the cast will fail loudly, and that is better than failing silently.

For layout, both `rows` and `tap` measure the RecyclerView at 1080 wide with an AT_MOST height of 20000 and lay it out, each with its own copy of the code. `rows` then assumes every child has a data-binding. The new policies test reads the car documents header list, and some of its children are not data-binding rows. That test has to filter by view id, so it needs the layout step without the binding lookup. I'll pull the measure-and-layout step into a public `layOut(list)` and have `rows` and `tap` call it. That keeps one place that defines "phone width". The other option was a filtering variant of `rows`, but that would fold test-specific row logic into a shared helper.

Behaviour of `rows` and `tap` should stay the same. The nearby test exercises `rows`, and every test that goes through `main()` should show that the consent step lets the address rows arrive.